Every time the ElbeBex screen builds an image loader, it creates a new Picasso instance, and nothing ever shuts it down. Those instances outlive the fragment's view and keep holding resources. Each loader made for a view should be released when that view is destroyed.

Right now, when an application context is present, the fragment builds a fresh Picasso through Picasso.Builder, attaching an ImageLoadErrorListener that holds the fragment and a callback. The instance goes into a local and is handed on, but the fragment keeps no reference to it. onDestroyView only calls super.onDestroyView() and nulls binding, so each Picasso built this way probably keeps its dispatcher, cache and the listener's reference to the fragment alive after the view is gone. Because this can happen more than once per view lifecycle, one nullable field would not be enough.

I'll collect every loader in a list on the fragment. In onDestroyView I'll call shutdown() on each one and then clear the list, so a later onCreateView starts with an empty list. If no loader was ever built, the loop does nothing. A test should recreate the view, destroy it, and check that each loader built was shut down exactly once and that none are kept afterwards.